Composable code in this module takes its "slot holds nothing yet" sentinel from several different local holders: ComposerDefaults.EMPTY, ComposerConstants.EMPTY and SlotDefaults.EMPTY. It should compare rememberedValue against the sentinel the Compose runtime itself returns. Otherwise a first composition could be misdetected and remembered callbacks never built.

In ComposeBlockLambda.invoke, the local `empty` is taken from ComposerDefaults.EMPTY. The code then compares rememberedValue results against it by identity, so a slot that has never been written triggers building the callback. That identity check only works if the sentinel is the exact object the runtime's composer hands back. A separate holder is a second source of truth and can drift from it. The runtime already publishes this sentinel as Composer.Empty, so I switch to that and import androidx.compose.runtime.Composer. I keep the `===` comparisons as they are. Adding an equals-based fallback would only hide a mismatch.

The same substitution has to be made everywhere these holders are used. In Kotlin files that means Composer.Empty plus the import. In Java files it means Composer.Companion.getEmpty(), and locals typed EmptySlot or EmptyMarker become Object, because the getter probably returns Any. A test should check that the first composition stores a fresh callback and that a later recomposition with unchanged inputs reuses it.